The scene renderer no longer matches the classes it calls, so the wallpaper cannot be built or run. Its camera setup, date overlay update, background drawing, release path and touch check all use members of the camera, overlay, background renderer and pack manager that those classes no longer have. The renderer should work against their current API so the wallpaper builds again, draws a frame showing the local time, releases cleanly and responds to taps under the same setting as before.

The renderer calls members of its collaborators by names they no longer provide. Both cameras flip one element at index (2, 2) to -1 through `getTransform().set`. The date overlay is fed month, day of week and day of month through `setDate`. The background path calls `prepareFrame` and then `drawBackground(overlayPass)`. `release` calls `releaseBuffers`. `handleTouch` is gated on `PackManager.interactive`. The renamed skin manager, now used as `PackManager` in the app setup code, no longer offers these names. So this file has to switch to the current ones: the camera's rotation matrix with `setElement`, the overlay's `setTime`, the background renderer's `setAttribPointers` and `draw`, and the `PackManager.paused` flag.

I want to keep behaviour the same and only fix names, because other code is changing alongside this. The arguments stay as they are: (2, 2, -1) on each camera, the three calendar fields, and `overlayPass`. The timezone resync via `LayoutRefresher.syncDate(cal)` also stays. Two mappings still need a look before I trust them. First, `release` would now call `enableAttribArrays`, a name that does not obviously mean releasing. I should check in the background renderer what that method does and whether it is the right call when tearing down. Second, the app setup loads `PackManager.paused` from the launch-alarm preference. Gating touch on `paused` therefore ties taps to that setting, and I should confirm that is the intended flag.

The new Robolectric test runs the whole path. It creates the wallpaper service and engine, creates and sizes the surface at 1080×1920, and draws one frame. It then checks that `PackManager.hourHand.originX` matches the local hour and minute converted to an angle, plus `PackManager.angle`, within 1e-3. That pins the renderer being wired up and the local time reaching the hands. It does not cover touch or release.